When another member posts on the wall of a group the user belongs to, the Moods notifications list shows nothing for it, so the user never learns about new group activity. A notice like "Benny Reyes posted a new post in Surf & Sun PH" should appear, and tapping it should open that group's wall, titled with the group's name, with the new post listed. Group names arrive URL-encoded from other phones, so the notice and the wall title must show the decoded name, not the encoded form.

Today the notifications list handles comments and emotes on the user's own posts. Tapping one opens the post and marks it read, or opens the error view if the post is gone. A post by another member on a group wall probably goes through the same notification feed, but either nothing is produced for it or the entry is dropped before it reaches the recycler. Either way the user never sees group activity. I still need to check where notification types are mapped to text and tap targets, since a group post must open the group wall rather than a single post view.

The name is the tricky part. The sender's phone encodes the group name, so "Surf & Sun PH" is stored in its encoded form. If I use that raw value, the notice and the toolbar title show the encoded text. I want to decode at the point where the name is shown or read, not rely on the sender, because real phones already send it encoded. The ampersand and the spaces make a good case for the test, since both get escaped. I also need to check that names which were never encoded still come through as they are.

The new test creates the group on the other phone with the encoded name and the user as a member, then posts "Trail at six" to it. It opens the Moods tab, taps the notifications entry (the view with the unclear id id_2131297548), and waits for the exact text "Benny Reyes posted a new post in Surf & Sun PH". Tapping that notice must show voopee_group_wall_list containing the post, with the toolbar title equal to the decoded group name. I also update the class comment to describe this case.